After the in-app review request finishes, whether it succeeds or fails, the home screen still holds its request to show the review. When that screen is rebuilt, for example after switching tabs and returning, the review request is made again. It should be made only once.

Today f_2.onComplete, the completion listener for the review request (kind 2), sets is_showed_review to true in the default shared preferences, and only when the fragment still has a context. That flag stops the game count that leads to a review from starting again. It does not touch the home view model's showAlertB, which probably triggers the request. Because that LiveData keeps its last value, a rebuilt HomeFragment likely sees it still true and asks for the review again.

I'll reset it first thing in onComplete by posting Boolean.FALSE to getViewModel().showAlertB. I'll cast this.fragment to HomeFragment, which needs an import. I use postValue rather than setValue because the task callback may not run on the main thread. The reset sits before the context check, so it happens even when the fragment is detached. The class comment should say this too. A test should finish the request, leave home and come back, and check that no second review request starts.